The book store adapter still refers to a border helper under an opaque name, `xu`. It uses that helper for the word-count and category-label backgrounds. The adapter's empty-view callback also overrides a listener method under its old name. Related adapters and views are being moved to the renamed border utility and the renamed `EmptyView.EmptyViewClickListener` method. This adapter needs to follow suit so it compiles against them, while the borders and retry-on-empty behaviour stay exactly as they are.

At present, `BookStoreAdapter` imports `com.bytedance.bdtracker.xu`. It calls `xu.a()` for the default border behind the word-count text and `xu.a(categoryColor)` for the rounded border behind the category text. The category colour comes from `getCategoryColor()` when that value starts with '#', and falls back to white otherwise. The empty view is wired with an anonymous `EmptyView.EmptyViewClickListener` that overrides `onEmptyClick` and forwards to `emptyClickListener` when it is non-null. In the related files, the border helper is now `BoardUtils` with `createDefaultBorder()` and `createRoundBorderDrawable(int)`. `ChapterContentView` overrides `onEmptyViewClick` on the same listener interface. So this adapter probably no longer compiles, and the fix is to match those names: swap the import, the two border calls and the overridden method name.

I'm keeping the change a pure rename. The colour parsing, the white fallback and the null check on `emptyClickListener` stay untouched. The forwarded call on `emptyClickListener` stays `onEmptyClick`, because that is the adapter's own callback and not the `EmptyView` interface. I still need to check that every other `EmptyViewClickListener` implementation and every remaining `xu` reference in the project is updated, since any missed one breaks the build. A test or quick check should confirm three things. The word-count border and the category border, in both the parsed colour and the white fallback cases, look as they did before. Tapping the empty view still reaches `emptyClickListener` with the right view type.